The edit-member fragment for the family tree works, but parts of it are hard to read. The form-filling helper names its parameter `it`, which looks like a lambda's implicit argument and is confusing inside a normal function. The nested `let` blocks for the four date fields call their values `i`, as if they were loop indices. The four row click handlers cast the clicked view to `LinearLayout` before showing the date picker, which seems unnecessary. Please tidy these spots so the code says what it means, with no change in behaviour.

The fragment has a private helper, `fitFormData`, that takes a `FamilyTreeNodeRspDto` and fills the name field, the spouse name field and the gender checkbox from it. Its parameter is named `it`. Kotlin allows that, but readers take `it` to mean the implicit lambda argument. Here it is an ordinary named parameter. Later in the file, inside a block where `it` really is a lambda argument for the member, the code reads the member's `birthday`, `diedDay`, `spouseBirthDay` and `spouseDiedDay` through `?.let { i -> ... }`. In each block the value is formatted with `CalendarUtils.formatDate` and also stored as the tag of the matching text view. The name `i` hides the fact that these are dates. Then there are the click listeners on `firstRow`, `secondRow`, `thirdRow` and `fourthRow`. Each one hides the keyboard and calls `datePicker.show(it as LinearLayout)`.

None of this is a functional bug. It is naming and noise. I will rename the helper's parameter to `member`, which matches the type and the constructor argument, and rename each `i` to `date`. Renaming a function parameter or a lambda parameter cannot change behaviour, as long as every use inside the body is updated and nothing in scope gets shadowed by accident. In `fitFormData` the body is only three lines, all reading from the parameter. In the `let` blocks, `date` is not used elsewhere in those scopes, so there is no clash with the outer `it`.

The casts need more care than the renames. `setSingleClickListener` seems to hand the lambda a `View`, since the same `it` goes to `hideKeyboard`. The cast is only redundant if `TimePickerView.show` accepts a `View`. I believe the picker's `show` overload takes a `View`, which it uses to know which view triggered the dialog. If so, downcasting to `LinearLayout` adds nothing and only risks a `ClassCastException` should one of those rows ever become a different layout type. I still need to check the exact signature in the picker dependency before I drop the casts. If the only matching overload took a `LinearLayout`, the code would stop compiling. If there were a second overload, removing the cast could silently choose a different one. I will also check how the picker's select callback finds out which row opened it. If the callback compares against the passed view or reads it by identity, passing the same object without a cast keeps that working.

I am deliberately leaving alone the other spots that read from `it` in the edit-mode setup block, where `it` is the real lambda argument. Rewriting that block, or merging it with `fitFormData` even though the two overlap, would widen a cleanup into a refactor. I am also not touching the comment about setting `secondCheckBox` explicitly, or the logic after it.

Because behaviour should not change, tests should confirm that nothing moved. Opening the fragment with an existing member should fill the name, spouse name, gender and all four date fields, with each date shown formatted and its raw value stored as the tag. Tapping each of the four rows should open the date picker, and the chosen date should land in the row that was tapped. Calling `fitFormData` should still fill the three fields it covers.